The utility class for preferences, groups, chat and time handling has collected a lot of small readability problems. Local names don't match what they hold, such as a push ID read into `pushStatus`, retry counts stored in `vc`, and `groupJason`. Some parameters start with a capital letter. Some calls fetch a value and throw it away. `toString()` is called on things that are already strings. The AM/PM code returns bare 0 and 1. I want this cleaned up with no change in behaviour, so the code is easier to read and the static-analysis warnings stop hiding the real problems.

This is a readability pass over a large static utility class. Every getter in it follows the same pattern: open SharedPreferences, read a string, return it. The local names in those getters have drifted from their keys. `getMRC` and `getVRC` both read into a variable called `vc`, even though one reads the mobile retry count and the other the VC retry count. `getPushID` reads `sharedPreferenceKey_PUSH_ID` into `pushStatus`. In `saveGroupUUID` the group object is `groupJason`. I'll name each local after what it actually holds. I'll also lower-case the parameters `ImageID` in `sendImageToServer` and `AdminGroupJson` in `addAdminGroup`, since a capital there reads like a type name. These are private names, so callers see no difference.

Next is dead work. In the method that builds a group from JSON, two branches call `newGroupJSON.getString` for the unique ID and the admin flag and discard the result. Near the reminder scheduling, `getHR(snoozeTime)` and `getMIN(snoozeTime)` are computed and ignored. None of these has a useful side effect, so I can delete them. I checked one thing first: `getString` throws on a non-string value, and the removed calls sit in a try block. For the `has` checks, though, the key exists, so the only way to throw is a type mismatch. The other branches read their fields the same way, and the surrounding reads would already behave identically, so dropping the calls is acceptable. `getGroupJSONForId` keeps a `result` variable that is never assigned and returns it at the end, so it always returns null on that path. Returning null directly says the same thing more plainly. Likewise, `getInvitationList` sets `retVal` to "[]" and then overwrites it, so it can just return the stored value.

There are also redundant `toString()` calls. `getNetworkCountryIso()` already returns a String. In both chat-append paths, `chatList` is a String being concatenated into a log line. Removing these changes nothing, with one difference I'm accepting. Concatenation turns a null into "null", while `toString()` on null would throw. In those methods `chatList.equalsIgnoreCase` runs right after the log line anyway, so a null would still throw there.

`getAMPM` returns 0 and 1, and callers store those values in `playTimeAmpm`, which presumably feeds a Calendar AM_PM field. I'll use `Calendar.AM` and `Calendar.PM` in `getAMPM` and in the defaults in both scheduling blocks. Those constants are 0 and 1, so the values don't change, but the intent becomes visible. I need to make sure `Calendar` is imported in this file. In `getHRMIN` the tokenizer `token2` becomes `tokens`, since it is the only tokenizer in that method.

I'm leaving the `groupList == ""` reference comparison in `addAdminGroup` alone. Changing it would change behaviour, and this pass is meant to be rename-only. The companion cleanup in the queue utility and the queue service follows the same logic: the queue variables stop pretending to be group lists, and an unused context field and import go away.

No new test is needed for the behaviour, because nothing should change. What's worth pinning down is that `getAMPM` still returns 0 for "AM" and 1 for anything else. It's also worth checking that `getGroupJSONForId` still returns null for an unknown ID, and that `getInvitationList` still defaults to "[]". A build plus a quick run of registration and group creation should confirm the renames didn't break anything.